The course lessons loader in the curriculum code works with snapshot and reference types whose names give no hint of what they are. It casts to `U4.f_2`, calls `.c(...)` to map a document, and calls `.l(id).c()` to fetch a lesson document. It also relies on a success-listener wrapper from an unclear `adapters` package. Nobody can tell what these calls do. Lesson loading should work as before, written against the real Firestore API so the code is readable and consistent with the other callbacks that use that API.

Right now `CourseLessonsFetchAction.invoke` casts its argument to `U4.f_2`. A null snapshot counts as a failure and reports `onLoadFailed` on the listener. Otherwise it maps the snapshot to a `CourseLesson` with `snapshot.c(...)` and throws through `Intrinsics.checkNotNull` if that yields null. For each lesson it then calls `LessonRefs.lessonsRef.l(videoId).c()` and attaches a `FunctionSuccessListener` wrapping `LessonDetailFetchAction`, plus a `ListenerFailureHandler`. These one-letter methods are opaque. They are really Firestore's `DocumentSnapshot.toObject`, `CollectionReference.document` and `DocumentReference.get`, so I name them that way.

I change the cast to `DocumentSnapshot`, use `toObject(CourseLesson.class)`, and use `document(videoId).get()`. For the success wrapper I use `OnSuccessAdapter` from `app.content`, which other code is moving to, rather than keeping the `adapters.FunctionSuccessListener`. The null-snapshot failure path, the not-null check and the per-lesson loop stay as they are. Only the names change. `LessonDetailFetchAction` receives the same kind of snapshot, so it needs the same cast and `toObject(Lesson.class)` change. Otherwise the chain would break at the second hop. `LessonRefs.lessonsRef` must be a real Firestore `CollectionReference` for `document()` to resolve, which I still need to confirm. The other snapshot callbacks that use the `U4` types get the same treatment.

A test should feed a mocked `DocumentSnapshot` and check three things. A null snapshot triggers `onLoadFailed`. A snapshot that maps to null throws. A valid lesson issues one `document(videoId).get()` per lesson, with the detail action wired as the success listener.